Several static setters in the TimerFragment field-injector helper are named after something other than the field they assign. injectFlags sets hints, injectExpiration sets expirationBehavior, and injectCity sets watchFacePreference. This makes the wiring hard to read and easy to get wrong. Each setter's name should match its target field.

TimerFieldInjectors holds one static setter per TimerFragment field. Most of them are named inject plus the field name. Three are not. injectFlags assigns instance.hints, and its parameter is also called flags. injectExpiration assigns expirationBehavior. injectCity assigns watchFacePreference, named after its CityPreference type. When I read the component that calls these, I can't tell which field each call fills without opening the helper. The fix is to rename each setter to inject followed by its exact field name, and to rename the flags parameter to hints. The bodies stay the same.

Because these are public static methods, every caller has to change with them. The TimerFragment injection method in the app component calls injectFlags and injectExpiration. Calls to injectCity probably live further down that method, so I need to check the rest of it. I'll apply the same rule to the other injector helpers: injectScheduler becomes injectHistoryRecorder, injectRepeat becomes injectAutoRepeat, and the alarmNotifier2 parameters lose their suffix. A compile of all call sites is the real check here. A test could also confirm that each renamed setter writes to the field its name says.